The USB-camera RTSP streamer talks to the streaming library through one-letter class and method names such as `c`, `d`, `e`, `J`, `r`, `s`, `n`, `p` and `q`. Magic numbers stand in for named settings and server messages. Nobody can tell from this code what it configures, which encoder it asks for, or what the server callbacks mean, so reviewing or changing it is guesswork. The streaming library now offers descriptive names for these types and calls. This class should use them, and its runtime behaviour should not change.

Right now this class drives the whole streaming stack through names that say nothing. It builds the session by calling `j()` on a class called `c`, and sets it up with a chain of calls like `K`, `u`, `B`, `C`, `E` and `t`. It holds the RTSP server as a field of type `rtsp.c` and starts it with `n`, `m`, `c` and `p`. It pushes frames with `J` on an `e`. The two listener classes implement interfaces named `e.i` and `RtspServer.b`, with methods `a` to `f`. To understand what `start`, `stop` or `feedFrame` does, you have to look up each letter in the library. The comments are the only thing that explains them.

The library now has meaningful names for most of this. The session builder is `SessionBuilder`, which has codec selection, colour-format selection and typed setters. The quality objects are `VideoQuality` and `AudioQuality`. The encoder type is `VideoStream`, with `feedFrame` and an `EncoderListener` interface. The server is `RtspServer`, with `setPort`, `setEnabled`, `start`, `stop`, callback add/remove and a `CallbackListener` interface. This class is probably just one of several callers that move over at the same time. I will switch the imports, field types, local variables and calls to these names. While I'm at it, I'll rename the local `mediaRecorder` to `videoStream`, since it never was a media recorder. I'll also give the quality objects names that say they are qualities, not streams.

I won't add a wrapper or local aliases around the old letters. That would keep two vocabularies alive, and readers would still need a lookup table. Using the library's names directly is the smallest change that makes the code readable.

Some names have no readable form that I can confirm, so I leave them as they are. These are the builder calls `y(6)`, `v(getStreamType(ctx))` and `J(1)`, and the encoder listener callbacks `b`, `c`, `d` and `f`. I don't know what they mean, and guessing a name would be worse than leaving it. Two replacements of literals need checking against the library. The first is `E(1)` becoming `setVideoEncoder(SessionBuilder.VIDEO_H264)`, which depends on `VIDEO_H264` being 1. The second is `case 0` and `case 1` in `onMessage` becoming `MESSAGE_STREAMING_STARTED` and `MESSAGE_STREAMING_STOPPED`, which depends on those constants being 0 and 1. If either mapping is off, the change would quietly alter behaviour. The encoder listener also needs care. `onEncoderStopped` has to stay the callback that clears the stored encoder, and `onEncoderStarted` the one that stores it. Otherwise `feedFrame` would feed an encoder that has stopped, or never feed one. The error callback's third argument is now named `error`, so its Javadoc should say "Error code" instead of "State code".

All control flow stays exactly as it is. `start` still returns false for a null context or mode. It still throws when no AVC codec exists, still picks the conversion from the colour format, and still creates a new server on each call. `stop` still assumes a prior successful start. `feedFrame` still converts before checking for an encoder, and still drops the frame when there is none. The audio quality is still passed only when audio is enabled.

A test should confirm that this class compiles against the renamed library, and that `start` with a null context or mode returns false without touching state. It should check that frames are dropped before `onEncoderStarted` and after `onEncoderStopped`, and are forwarded in between. It should also check that the server messages still produce "RTSP Connected" and "RTSP disconnected" for the started and stopped messages. That last check pins down the constant values.